Wallet top-ups don't work end to end. Requesting a top-up sends the app's request object to the backend as it is, and nothing comes back that tells the app which top-up was opened, if any. The app also has no way to pay an opened top-up with a stored card. Requesting a top-up should return whether one was opened and its code. The opened top-up should then be payable by card, with the payment result reported back, so users can actually add money to their wallet.

Right now requestTopUp in WalletApi hands the WalletTopUpRequest straight to session.submit and returns whatever comes back. The backend expects a TripRequest (165) and answers with a TripResponse (166). Until now TripResponse was a bare SimpleMessage with no fields, so the top-up's code was never read. I'll build a TripRequest whose wallet field is the request's code, or null when there is none. Its answer becomes a WalletSetupResult. It counts as opened exactly when topUp is non-null, and the code is wrapped with TariffCode.of.

WalletService.Api also needs a payByCard method, which I implement here. It sends a CardRequest (176) carrying the top-up's code, the card id as a string, the amount in minor units, the currency name and the CVV, which may be null. The answer, a CardResult (177), goes into the existing app.payment3.TripData shape rather than a new result type. The top-up code is set as the TripDetails session and the amount as its fare. When the backend omits those fields, I fall back to the values that were passed in. The status is an ordinal into PaymentStatus, and if it is missing I treat the payment as REJECTED. An out-of-range ordinal would throw, so the backend contract has to hold. The other null cases need care too: a null top-up code, a null card id and a null currency each become null fields rather than crashes.

Tests should pin down two things. First, a TripResponse with and without a topUp should map to the right WalletSetupResult. Second, a CardResult with all fields should map correctly, and one with every field missing should fall back to the inputs and to REJECTED. The request fields written to the wire should be checked as well.